The old home tab's reward level bar has no test coverage. A member whose plan has reward levels but no program completion sees a bar of level circles, and tapping a level should open a dialog describing that level, including its reward such as a gift card. Nothing currently checks that this tap opens the dialog, so a regression in how the bar is drawn or wired could go unnoticed. I want a test on the old home screen that signs in such a member, taps the bar, and confirms that the level dialog appears with the reward shown.

The old home test class already covers several flows: signing in through the old login, waiting for the first data, and checking dialogs such as the congratulations shown after a quick-track completion. It does not cover the reward level bar. The demo member lily@demo.example probably has a plan with two reward levels and no program completion, which is the case where the home draws the level bar. I will wait on `activitiesViewModel.uiState.rewardSystem?.rewardLevels?.size == 2` before doing anything, so the test only runs against that state.

The hard part is that the bar has no text. The existing tap helpers find a node by its text, so they cannot reach it. A different approach is needed. I find the Compose root by walking the decor view to the first `ViewRootForTest`. Then I collect the bounds of every semantics node that has an `OnClick` action. After that I scan down the vertical center line of the screen in steps of 8 pixels and skip any point inside one of those clickable bounds, because the bar's circles are probably drawn with a plain pointer handler rather than a semantics click. At every other point I dispatch a raw down/up `MotionEvent` pair, idle the main looper, and stop at the first point where `supportFragmentManager` holds a `RewardLevelDialog`. With two levels centered on the screen, the first circle should sit at about the horizontal midpoint. Skipping the clickable nodes keeps stray taps from opening other screens and breaking the scan.

There are edge cases to handle. If no point opens the dialog, `first` throws, so the test fails loudly. I also assert that the point found lies below the top edge (`y > 0`). After the dialog fragment appears, I wait for `ShadowDialog.getLatestDialog()` to be showing and read its visible texts.

The test should pin down two things: tapping the bar opens the level dialog, and the dialog shows the level's reward, meaning at least one text that ends with "gift card". It needs new imports: `SystemClock`, `MotionEvent`, Compose's `Offset`, and `RewardLevelDialog`. No production code has to change for this.